On the rank card, when a filter leaves no criteria, the criteria list is pinned to a fixed 600-pixel height so the card keeps its size. When a later rebind brings criteria back, the list stays stuck at 600 pixels instead of returning to its normal height. This can clip items or leave empty space. The list should go back to the height it had before it was first pinned.

In the binding's execute path, when the filtered criteria list is empty, the code takes `recyclerView.layoutParams`, sets `height` to 600, reassigns the params and invalidates. Nothing runs on the non-empty path, so after one empty state the height stays at 600 on every later bind. I can't just hardcode something like WRAP_CONTENT for the restore, because the layout defines the real default and I don't want to guess it. Instead I'll keep a nullable `defaultListHeight` field on the binding. I capture it only the first time I pin, so a second empty bind doesn't overwrite it with 600.

In the non-empty branch I restore the saved value, but only if one was captured and the current height differs from it. That avoids requesting a layout pass on every normal bind. If the list was never pinned, the field stays null and nothing changes. A test should go empty, then non-empty, and assert the original height comes back. It should also go empty twice before going non-empty, to confirm the first captured height survives.